When writing an article, the insert button can be pressed beyond nine pictures. Once all nine insertion marks ($1 and onward) are used, a tenth press should not open the picture picker. Instead it should show the toast "最多只能插入9张图片". All nine inserted pictures, including the last one, must still upload and be served by the backend on publish.

Today the article editor's btn_insert probably opens the picker whenever it is pressed. Each pick puts a numbered mark into edi_content, such as "Intro $1". Nothing stops the user from going past the last mark the editor supports, so a tenth picture would have no slot. It would then be dropped or mis-numbered when publishing. I want the button to check for a free mark before launching the picker. When none is left, it should only toast "最多只能插入9张图片". I prefer checking up front over trimming pictures at publish time, because then the user is never asked to pick something that gets thrown away.

In HomeTest I fill marks 2 through 9 with pictures named "i2" to "i9". Then I press insert once more without supplying a pick, and I assert the latest toast. After publishing, I extend the backend check to "i9", so the ninth picture is shown to reach the server under its md5 name. Checking the last slot covers the off-by-one edge. The editor code that hands out marks still needs a look to confirm it allows exactly nine.